The shared UI library has moved to a unified API, and the introduction overview screen no longer builds against it. Sizes are now written as extension properties instead of `getSdp(...)` calls. The pager indicator, the indicator `Scale` type, the pager and the scaffold all use new parameter names. `TcContent` is now typed by state and event. This screen still uses the old names and unchecked casts. Please update it so it compiles and behaves exactly as before: same layout sizes, same indicator look, same loading and error handling, and the modal slot still renders.

This screen is written against the old shape of the UI library. Every responsive size goes through `getSdp(n)`: the button height of 56, the bottom padding of 50, the carousel's top padding of 30, the indicator size of 4 and the button width of 320. `TcScaffold` receives `screenTag`. `TcContent` is handed the component cast to `TcStateManagementComponent<IntroductionOverviewEvent>` and the state cast to `TcState<Any?>`, with the event handlers passed as `addEvents` in an untyped `TcStateManagementScope.() -> Unit`. The pager indicator uses `selectedPageIndex`, `contentPaddingValues`, `pageCount` and `onIndicatorClick`. Its `Scale` type uses `indicatorSize`, `animate` and `scaleX`.

The library now standardises these names. The other call sites I'm touching show why. Before, one used `currentPage` and `onPageTapped`, another `pageSize` and `activeColor`, and this one `selectedPageIndex`. Each spelled the same indicator differently. The unified API is `currentIndex`, `contentPadding`, `size` and `onSelectPage` on `TcPagerIndicator`, and `color`, `size`, `animationSpec` and `scale` on `TcIndicatorType.Scale`. Sizes become `Int.sdp`, the pager takes `pagerState` instead of `state`, and the scaffold takes `key`. Until this file follows, the module won't compile.

The most important change is `TcContent`. Because it is now generic over state and event, I can pass `component` and `state` directly and drop both casts. Those casts were unchecked, and `TcState<Any?>` threw away the state type. The lambda becomes `content`, typed as `TcStateManagementScope<IntroductionOverviewState, IntroductionOverviewEvent>.() -> Unit`, which is why I need the `IntroductionOverviewState` import. The handlers inside, such as `on<IntroductionOverviewEvent.Loading>`, stay the same. The `remember` keys `loading` and `component` stay too, so the scope isn't rebuilt on every recomposition. I could keep the casts and only rename `addEvents`. I won't, because the point of the typed signature is to let the compiler check the event type. With the casts gone, the `TcState` and `TcStateManagementComponent` imports go as well.

The modal slot currently passes an empty block to `ChildSlot(component.modalSlot)`, so a modal child renders nothing. I'm making it render the child through a composable lambda. Its generated-looking name is unclear, and I'd like to confirm it resolves to the intended modal content. The other screen in this set renders its modal slot through a `modalContent` that dispatches to `ErrorContent`. This screen probably wants the same, so that needs a look.

The values must stay the same, so this is a rename, not a redesign. 56 and 50 sdp still give the carousel's bottom margin. The indicator is still 4 sdp, scale 5, with `Tween.default()` and a charcoal600 colour at 0.8 alpha. The button is still 320 sdp wide with the "ログイン" label wired to `onSignInClicked`. The indicator's click handler remains a no-op, as the existing comment requires. I'll check that `n.sdp` scales exactly like `getSdp(n)` did. If the library changed the density calculation as well as the name, the layout would shift without any error. Other call sites across the project still need the same migration.

A test should pin down behaviour, not names. The screen should compile against the new API. The pager and indicator should show one dot per page, and the current dot should follow `pagerState.currentIndex`. A loading event should still reach the loading controller, and a modal child in the slot should actually appear. A screenshot comparison at a fixed screen width would catch any drift from the sdp migration.